When an article detail screen is opened from search (the "conFromSearch" extra), the article's content loads only if the user is logged in. Even when it loads, the author's info and follow state never appear, and the comment badge shows a count taken from an object that search never filled in. Also, if a follow/unfollow request fails or hits a network error, the button stays in its new state even though nothing changed on the server. Posting a comment reloads the entire screen instead of just the article data. All of this should behave correctly.

Right now, when the activity gets "conFromSearch", it sets only the conid on conBase, calls initVisit, and then calls getConBaseByid only inside the block that runs when cmsCust has a non-empty custid. A guest coming from search never fetches the article at all. Even for a logged-in user, conBase carries nothing but the id, so the comment badge reads conBase.getCommentcount(), which is probably zero, and the author's custid is empty. Author info and the follow check therefore have nothing to work with.

My fix is to call getConBaseByid for every search entry, outside the login check, while the collection and like queries stay inside it. Inside the success callback, once searchconbase is parsed, I check whether conBase.getCustid() is empty. If it is, I copy the custid over from searchconbase, call getCustInfo, and, only when cmsCust is non-null with a custid, call getIsCustFollow. Gating on the empty custid means the normal entry path, where conBase already comes populated, probably doesn't fetch author info twice. I also switch the comment count checks and the displayed text to read from searchconbase, since that is the object the server actually returns. The 99+ cap for counts of 100 or more stays as it is.

For following, the UI seems to flip isfollow and the two attention views before the request finishes. I add a small helper that inverts isfollow and resets the visibility of con_not_attention and con_attention to match. I call it both when the response is unsuccessful and in the network-error callback. I leave the not-logged-in branch alone, since nothing was toggled there. I still need to confirm that the toggle really happens before the request in that branch. If it doesn't, reverting would put the UI out of sync.

After a successful comment post I call getConBaseByid instead of onInitData. That refreshes the content and comment count without re-running the whole setup, which probably includes initVisit and the collection queries. A test should cover: opening from search while logged out and checking that the content renders; opening from search while logged in and checking that author info and follow state show up; a badge count that comes only from the server response; a failed follow that restores the original buttons; and a posted comment that updates the count.